The eyeshadow style list does not agree with the chosen shape when the style fragment is built again or readied. With shape 2 selected, a rebuilt list shows the other group's styles. With shape 3 or higher, it can come up empty. Readying the fragment also resets the highlighted style to the first one, even when the shape calls for the second. The list should always show the group that belongs to the current shape and highlight that shape's style. That way, returning to the screen shows what the user picked.

Right now the list-building code reads group `CURRENT_MG_BEAUTIFY_EYESHADOW_SHAPE - 1` from `stylesByShape`. Its own comment admits that a shape past the map's keys returns null and leaves the list empty. `showStylesForShape` groups shapes differently: shapes 1 and 2 share group 0, and shapes 3 and up share group 1. So the two paths disagree. Shape 2 reads group 1 on rebuild, and shape 3 asks for a group that is probably not there. On top of that, `showStylesForShape` forces `CURRENT_MG_BEAUTIFY_EYESHADOW_STYLE` and `Counter.total` to 0. `onReady` calls it with the stored shape, so readying the fragment quietly moves the selection to style 0 even when shape 2 or 4 is active.

I'll make the rebuild use the same mapping as `showStylesForShape`: shape up to 2 gives group 0, otherwise group 1. Then the two paths cannot drift apart. Instead of resetting the selection, I'll derive it from the shape as `(shapeIndex - 1) % 2`, so shapes 1 and 3 give style 0 and shapes 2 and 4 give style 1. `Counter.total` gets the same value, since it probably drives the highlight. Shape 0 still hides the list and takes neither branch. Shapes above 4 would still land in group 1 with style 0 or 1, so nothing indexes past a two-item group. The comments on the method and on `onReady` that describe a reset to 0 need rewording.

A test should pick shape 2 through the colour card and style rows, then rebuild the fragment. It should check that the first item is the group-0 drawable. Next it should call `onReady` and confirm that tapping style 0 gives shape 1. Finally, moving to shape 3 should give a rebuilt list with two items rather than an empty one.